The radio and TV screens are hard to read and easy to break. The album cover's play state is checked against bare numbers (3 and 2), the list spacing orientation is passed as a bare 0, and every screen that implements the program-list click callback names its parameters differently. Some names are actively misleading: one implementation calls the URL "content" and the position "action". I want these places to say what they mean, with one shared naming for the callback parameters. Behaviour must not change: same clicks, same toasts, same cover animation.

In RadioShowActivity, setAnimationState starts the album cover when getStatus() returns 3 and resumes it when it returns 2. The comment above that check only repeats the numbers. The same pair of literals appears in RadioDetailsNewFragment and RadioDetailsFragment. The list decoration is built with a literal 0 for orientation next to a horizontal LinearLayoutManager. A reader has to open AlbumCoverView and LinearSpaceItemDecoration to learn that 3 means stopped, 2 means paused and 0 means horizontal. If those internal values ever move, these call sites silently go wrong.

I plan to refer to the values by name at each call site: AlbumCoverView.STATUS_STOPPED and STATUS_PAUSED for the cover, LinearSpaceItemDecoration.HORIZONTAL_LIST for the decoration. Before I switch, I need to check that these constants exist on those classes and hold exactly 3, 2 and 0. If any of them is missing or differs, the rename would change behaviour, and that is not the goal. Using the classes' own constants is better than declaring local copies in each screen, because it keeps one source of truth. The comments then become plain words, "stopped" and "paused", rather than restating numbers.

The bigger readability problem is the TvRadioProgramCallBack implementations. RadioShowActivity names RadioItemClick's parameters radioSub, audioName, radioID and radioPlatId. It names ItemClick's parameters action, content, mediaType, position and thumbPath. Judging by how TvShowActivity uses ItemClick, the first argument is the item position and the second a playback URL, so "action" and "content" are plainly wrong. Elsewhere the same slots are called program_id, is_living, tvShowId, groupPosition, programeId or chId. I will settle on position, url, name, programId, stationId for RadioItemClick and position, url, programId, channelId, name for ItemClick, and apply them in every implementer. Java ignores parameter names on overrides, so this is purely a source change. The body of RadioItemClick in RadioShowActivity just follows the new names. The fifth argument is still compared as a string against radioId and stored into it, the first still goes to playIndex, and the fourth still goes to notifyRecycler. The comment about converting to a string moves to the new name too. Where a body used the old TV names, as in TvShowActivity, which sets tvShowId from the fourth argument and passes the third to notifyRecycler, the mapping has to be carried over exactly.

A few small things come along with this. In the ViewPager setup, pagerAdapter is declared before the if but only assigned and used in the else branch, so I'll declare it inside that branch. TvShowActivity's layout-params local named frameLayout is really a LayoutParams, so it becomes layoutParams. In TvShowDetailsFragment, the tvProgrameId field is misspelled, and every use of it needs updating with it. The interface declaration itself probably deserves the same parameter names, which I still need to check and align.

The edge cases are all about staying identical. If the cover is in any status other than stopped or paused, nothing happens, as before. An empty URL still shows its toast and returns early. Clicking the already-playing item in RadioShowActivity still compares playIndex and the station string before setting radioIsPlaying to false.

Since nothing observable should change, I would pin down the constants' values with a test: stopped is 3, paused is 2, horizontal is 0. I would also add a behavioural test on setAnimationState: a stopped cover gets start() and a paused cover gets resume(). Beyond that, a compile across all the callback implementers is the real check, because a missed override would fail to compile.